The geometry point type that incident reporting, routing and guidance code passes around carries the opaque name a1_2. Signatures such as onRouteChanged, setRouteAt, notifyIncident and submitVote therefore give no hint that they take a world coordinate. Give the type a descriptive name and use it consistently at every call site, so these APIs read clearly.

In IncidentListener, onRouteChanged, setRouteAt, notifyIncident and submitVote all take a parameter typed a1_2 from the geometry package. The parameter is called route, but the Kotlin GreatCirclePath extension reads latitude and longitude from this same type, so it is a single world position, not a route. Its name and its X()/c0() accessors say nothing about that, and every signature that uses it is hard to read. The fix is a rename of the type and of its accessors, to WorldPoint with getLatitude/getLongitude. I do not want a wrapper class, because that would mean converting values at each boundary.

This interface only needs the import and the four parameter types changed. Method names, parameter names and order stay as they are. The rename has to reach every file that imports a1_2, including RouteSnapshot, BaseRouteProvider, SpeedBucket, PointPair, RouteStepPoint, RouteFactory and RouteMatcher, plus the fully qualified references in SegmentMatchPredicate. Since BaseRouteProvider is Serializable, I still need to check whether any serialized form depends on the old class name. The main test is a clean compile. Beyond that, GreatCirclePath.interpolate should produce the same output as before, which shows the accessors still map to latitude and longitude.